Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar), (TextView), (BottomNavigationView) or (ViewPager). The casts are redundant noise that lint flags and that clutters setup code. Remove them everywhere, including the reviews-for-item screen, without changing any behaviour.

In onCreate of ReviewsForItemActivity I look up the toolbar, the title inside it, the bottom navigation bar and the view pager, and each lookup carries a cast. findViewById is generic in its return type, so when I assign to a typed field such as toolbar, toolbarTitle, navigationBar or viewPager, the compiler infers the type and the cast adds nothing. The same applies to toolbar.findViewById for the title. Dropping the casts keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. So the behaviour and the failure modes both stay the same.

The other activities repeat this pattern, so I strip it in the same sweep for consistency. ListForBarActivity already assigns its toolbar without a cast, which confirms the style. One edge case is a lookup whose result is passed straight into a method call with no typed target. That one would need the type written some other way, but every site here assigns to a declared type. Nothing new needs testing. The screens should still inflate and wire their listeners and adapters as before.